The bottom dialogs do not agree on what the base dialog's hooks are called. One dialog overrides createView and setWindowParams, others getLayout, initWindowParams or configWindowParams. The betting record dialog should override the same hooks as the shared base class, so it builds and shows its layout and window settings.

FerrisWheelBettingRecordDialog overrides createView to return its layout resource and setWindowParams to set a wrap-content height, match-parent width and the AnimBottom animation. The shared BaseBottomDialog, though, calls getLayoutId in onCreate and configWindow when it sets up the window. With @Override on methods the base does not declare, this class probably does not compile. Even without the annotations the class would still not compile, since it would not implement the base's abstract getLayoutId.

The fix is to rename the two overrides to getLayoutId and configWindow and keep their bodies as they are. The field the method uses, windowAnimations, already matches WindowParams2. Other dialogs need the same renames. Any remaining subclass, and any adapter hook renames, still need a look. A test should check that the dialog inflates its layout and applies the wrap-content height and bottom animation.